On the points-mall order details screen for a shipped order, the tracking number and the points spent could show up in the wrong rows, away from the labels "快递单号" and "消耗积分", and no test would notice. The test should catch a value sitting beside the wrong label.

The shipped-order case in PointsMallTest builds MineOrderDetailsActivity and reads its decor view. It waits until "SF123" shows and checks that "复制" is present. That proves the tracking number is rendered somewhere, but not where. If the layout swaps rows, or binds a value into a view under the wrong label, the test still passes. The ids are also unclear. Going by this test, total_text seems to sit in the tracking-number row and code_text in the points row. That naming makes a mix-up easy.

Checking each view's text alone would not tie a value to its label. So I assert that findViewById(R.id.total_text) has the same parent as the view Screen.find returns for "快递单号". Likewise, code_text should share a parent with the "消耗积分" label. This relies on each label and its value being direct siblings in one row container. I still need to look at the layout to confirm that. If a value is wrapped in an extra container, the equality fails for reasons unrelated to the bug.